Every test in the Launcher class runs under native graphics, though only the tests that decode a picked picture need it. Graphics mode should be chosen per test class, so most tests run under Robolectric's default and only the picture tests ask for native graphics.

Launcher is a Robolectric test class with @GraphicsMode(NATIVE) and @Config(shadows = ShadowImagesMedia.class). Other test classes also create it with new Launcher() and use it to drive the app. The runner reads these annotations from the class it is running, not from Launcher, so its NATIVE mode only affects Launcher's own tests. The gallery and pay-code scanning move to their own class, which declares NATIVE itself so a picked picture is really decoded. One of its tests drops back to LEGACY, because natively BitmapFactory.decodeFile closes its file through Robolectric's FileDescriptor interceptor, and that needs java.io opened with --add-opens. The card-page tests declare no mode.

I could keep NATIVE on Launcher and override with LEGACY on each method that doesn't need it. That gets it backwards and repeats the annotation everywhere. So I remove the class-level mode and its import. I keep the shadows config, because Launcher's remaining tests may still use the gallery. I still need to check whether any test left in Launcher decodes an image, since without native graphics that decode probably returns no real pixels. Tests should confirm that a gallery-picked pay code still decodes in its own class, and that the card-page flows pass under the default mode.